The auth result screen and its neighbouring auth screens rely on unexplained magic numbers. The status bar call passes -101, and the result screen's `when` branches match on bare 5 and 6, backed only by a comment. Callers such as the company-association flow also pass 5 directly. Readers can't tell what these mean, and values can drift apart silently. The numbers should be replaced by names that say what they mean, with no change in behaviour.

Right now `AuthResultAty.setStatusBar` calls `StatusBarHelper.setStatusBar(activity, -101)`, and `RealNameCommitAty`, `NewAuthInfoActivity` and `RealNameHintAty` pass the same -101. In the result screen, the branches for company affiliation and company creation are written as literal 5 and 6. A comment says they match INTENT_TYPE_COMPANY_AFFILIATION and INTENT_TYPE_COMPANY_CREATE. `AssociationCompanyActivity` passes a raw 5 into `relationCompany`. Comments rot and literals can be mistyped. So I want the `when` branches to match on `INTENT_TYPE_COMPANY_AFFILIATION` and `INTENT_TYPE_COMPANY_CREATE`. Callers should reference the same constants through `AuthResultAty`, and the status bar calls should use `StatusBarHelper.TRANSPARENT`. With that, the comment is no longer needed.

The constants must keep their current values: 5 and 6 for the intent types and -101 for transparent. Otherwise existing intents and the helper's handling would break. I should probably grep for any other `5` or `6` intent type passed to this screen. In the same spirit I'll swap `selectionMode(1)` for `PictureConfig.SINGLE` in `CompanyAuthFragment`. A test should check that each constant launches the same title, image and visibility as before.